Screens inherit from BaseActivity, and other code looks them up by class name to close them, for example closing "SelectPicture" or "LoginActivity". Those lookups depend on screens being registered. Every screen should register itself under its simple class name when it opens and leave the registry when it is destroyed.

Right now BaseActivity.onCreate only sets the layout, binds ButterKnife and runs initView and initData. Nothing puts the activity into ActivityStack, so calls like ActivityStack.getInstance().finishActivity("SelectPicture") probably find nothing unless each screen registers itself by hand. Putting the registration in the base class covers every subclass in one place. Keying by getClass().getSimpleName() matches the names callers already pass. I register right after super.onCreate and before setContentView, so the screen is findable even if init code closes other screens by name. In onDestroy I call finishActivity with the same name so stale entries don't pile up.

One edge case needs care. If two instances of the same class are open, they share a key. I still need to check whether addActivity replaces the old entry or keeps both, and whether finishing from onDestroy on an already-finishing activity is harmless. Tests should cover opening a screen, closing it by name and confirming it finishes. The Robolectric tests already close a leftover LoginActivity or ZoneDetailPageActivity by name before building a new one.